The Downloader carries needless clutter. It has a throwaway StringWriter that is never written to and is used only to produce an empty reminder note. It also declares the FTP client as null and then assigns it on the next line. Clean this up so the intent reads plainly and the behaviour stays exactly the same.

In download, the FTPClient is declared as null and then immediately assigned from wg.getFTP(). Later, when bNewRFQ is true, a CHSC_REMINDER is built, a new StringWriter is created, and its empty toString() is passed to setNote. A comment even admits that the note is always empty because nothing is written to the writer. Both patterns are noise. I'll initialise ftp directly from wg.getFTP() and pass an empty string literal to setNote. Once the StringWriter is gone, the java.io.StringWriter import is unused and should go too. The same tidy-up is happening alongside in related Specialization and EDI classes: redundant toString() calls, temporary casts, and a boolean local that only returns true.

Behaviour must not shift. The note is still "" and the parent type, parent DBID and remind-after date are set the same way. If getFTP throws, it still throws before the try block, exactly as it does now. A test should check that a new RFQ produces a reminder with an empty note and parent type 1.